In MathHelper.sumIntArray, the ScriptArray parameter is named "buffer", and its doc comment speaks of a "buffer", even though the value is a script array. That misleads anyone reading or calling it. The name and the comment should call it an array, matching similar helpers elsewhere, with no change in behavior.

sumIntArray takes a ScriptArray named buffer. It checks that the array holds INTEGER values, reads the int values with getIntArray, gets the count with length, and adds the values into a long so large totals do not wrap. The doc comment says that an empty "buffer" returns 0 and that any check other than 1 makes a nonempty "buffer" throw. The word "buffer" suggests a byte or packet buffer, not a script array, so a reader could misread what is passed in. Other helpers that take a ScriptArray are being renamed to array at the same time, so I am choosing array over another name such as values. values is already the local int[] here, so reusing it would clash.

This is a rename only. Each use of the parameter in the body changes, and the doc comment now says array in both places. The summing, the empty-array result, and the rule about check stay the same. Nothing outside the method depends on a parameter name, so callers need no edits. Existing tests of the sums, including the two-max-int example, should still pass unchanged.